Some local variable names in the bullet class say the wrong thing about what they hold. In the overlimit side-offset logic, the velocity is called "look". In the entity-hit lookup and the impact-point helper, a hit result and an end point are each called "path". Rename them so each name matches what it holds. Behaviour must stay exactly the same.

This is a pure readability pass on three spots in PvzBullet. In the overlimit offset code, getDeltaMovement() is stored as `look`. That suggests the view direction, but it is the bullet's motion, so I'll call it `motion`. It is only used to build the horizontal vector `flat`. In findHitEntity the result of super.findHitEntity is named `path`, which is misleading because it is an EntityHitResult, so `hit` fits better. In entityImpactPoint, `path` is actually the end point of the segment from `from`, which is position plus delta movement. It is passed to clip, so `to` pairs naturally with `from`. findHitEntity already uses that from/to pairing in its own parameters.

I'm only renaming, not restructuring. The early returns, the 1.0E-6 threshold, the fallback to findPointBlankHit, and the orElse(from) fallback all stay as they are. The names are method-local, so nothing outside these methods is affected. I need to check that no new name shadows a field or parameter. In findHitEntity, `to` is already a parameter, so I'm deliberately using `hit` there rather than reusing `to`. In entityImpactPoint, `to` is only a local. Since behaviour is unchanged, the existing bullet-hit and overlimit tests, if any, just need to keep passing. No new test is warranted.